The library and SDK test class gets its Context from the androidx.test application provider. The new Robolectric tests get theirs from Robolectric's own runtime. Make this class match, so that every Robolectric test in the suite obtains the application the same way and does not need the androidx.test core dependency.

LibraryAndSdkTest runs under RobolectricTestRunner. It currently fills its context field from ApplicationProvider.getApplicationContext(), which pulls in androidx.test.core. The new tests going in next to it, such as StartSplashTest, HomeTest and the StartApp runner, all call RuntimeEnvironment.getApplication() instead. I want one idiom across the suite. Leaving this one class on ApplicationProvider would keep the androidx.test core artifact on the test classpath for a single call. I probably mean to drop that dependency from the build, but I still need to check the build file and grep for any other use before removing it.

Under Robolectric both calls return the same application instance, so the tests in this class should behave as before. The change is limited to swapping the import and the field initializer. A blank line is left where the import used to be, which is harmless. No new assertion is needed: the existing tests, such as clipableImageViewPaintsOnlyTheLevelOfItsSquare, still passing is the check.